The warning dialogs in ServiceWarningDialog build their alert through `android.support.v7.app.b_2` and its nested `a_2` builder, calling methods named `b(...)` and `b()`. These names are unclear, and the class uses them in three separate places. The same kind of naming shows up in sibling classes across the app. The dialogs should be written against the support library's real alert dialog builder API. The code should then read plainly and build against the published support library. How the dialogs look and behave must not change.

In each of the three dialog methods in ServiceWarningDialog, the code inflates a custom view and sets fonts on the buttons. Where a button is not used, the code hides it, as with `btnOk` in the first method. Then it creates a `b_2.a_2` builder from `context`, passes the custom view through `b(customDialogView)`, gets the dialog from the no-argument `b()`, and shows it. Two different methods share the name `b`, and a type called `b_2` exists, so the reader cannot tell from the names that this is a builder that sets a view and creates an alert dialog. I also doubt that these names resolve against the published support library.

The fix is to use `android.support.v7.app.AlertDialog.Builder`. The one-argument `b` becomes `setView`, and the no-argument `b` becomes `create`. The dialog variable stays `final` and is still shown at once, so it can still be captured by the button click listeners later in each method. I keep the fully qualified names rather than adding an import. That touches only these lines and avoids any clash with other `AlertDialog` classes. SupportFragment and paymentResult get the same rename from `b` to `setView` and `create`, and other opaque calls elsewhere, such as `j()` and the Volley and analytics types, are probably being cleaned up alongside. Any remaining `b_2` references in the project still need a look.

This is a rename only, so nothing about message text, fonts, button visibility or dismissal should change. A good check is that the project compiles. Then each of the three dialogs should still show its custom view with the expected buttons, and tapping a button should still dismiss the dialog.